On the add/edit feedback screen, the layout bindings read the wrong view-model data. The progress frame follows whether the comment is optional instead of whether the form is loading, and the photo loads from the end date instead of the feedback's image URL. The screen should show progress while loading and display the feedback's photo.

The view model exposes generically named getters that the layout binds to. getFlag returns commentOptional, but the layout uses it to choose between the progress frame and the form. So the screen probably hides the form whenever the comment is optional, and shows it while a load is still running. getSubtitle returns formattedEndDate, but the layout feeds that string to the photo loader, so the image source is a date and no photo appears. I'm repointing getFlag to loading and getSubtitle to imageUrl, and adding a short comment on each saying what the layout does with it.

I'm keeping the getter names and remapping their sources instead of renaming them. A rename would also mean editing the layout and any other callers, which still need a look. getShowProgress already returns loading, so two getters will share the same source, and that is fine. A test should check that getFlag mirrors loading and getSubtitle mirrors imageUrl.